Many adapters and activities each carry their own copy of the same pair of clock helpers. `getDate()` is misleadingly named: it returns the hour, not a date. Each helper also reads the clock on its own, so the hour and minute can disagree. I want one consistent, correctly named way to get the current local time in every screen.

Every copy works the same way. It builds an `android.text.format.Time`, calls `setToNow()`, reads `year`, `month` and `monthDay` without using them, and returns `t.hour` as `getDate()` or `t.minute` as `getMinute()`. One copy in `ChargMainListAdapter` first assigns `time.hour` to `minute` and then overwrites it. Because the two methods take separate clock samples, a caller that combines them right at an hour boundary can pair the old hour with the new minute. Fixing each copy in place would keep the duplication across adapters and activities, so I would rather delete them all. The callers then read hour and minute from one shared sample.

Every call site then has to change, probably the time-range checks near the day-of-week logic in `onBindViewHolder` and the station list code. The `Time` imports probably go unused afterwards and need a look. A test should pin down hour in 0–23 and minute in 0–59, both from the same instant, including the case where the clock rolls from :59 to :00.